The room-management screen no longer hooks into its base activity's message dispatch. The override meant to catch the live-status check result (message id 18042718) no longer matches what the base class declares, so that result is not handled. It needs to be handled again.

Right now CxgMyManagement overrides onMessage(AtomMsgIDBean, int). It handles id 18042718 itself, treating a result of "failed" as "not live", and passes every other id to super. The base activity's hook is probably now named handleMsgBean with the same parameters. If so, the @Override on onMessage no longer matches anything. The code either fails to compile or never gets the live-status result. I still need to confirm that signature on BaseActivity. The fix is to rename the override and its super call to handleMsgBean. The body stays as it is: the 18042718 branch and the delegation of other ids.

Keeping an onMessage method alongside would be pointless, since nothing dispatches to it. The comment near the sender says "failed" is the marker compared against, so it should name handleMsgBean too. That comment also admits that a server message that is exactly "failed" reads as not live. I leave that behaviour alone. A test should check two things: the 18042718 message reaches this override with both "failed" and a real server message, and other ids still reach the base handling.